The method `AppendBytesRecebidos_AchouPeloMenosUmPckValido` on the Blue Box sensor protocol buffer feeds a received chunk of bytes through the frame parser. Its name promises to say whether at least one valid packet was found, but it returns nothing. Callers such as the Bluetooth receive loop cannot tell whether a chunk completed a frame. They need that answer to decide whether to notify the UI or reset packet timeouts.

Right now the method is `void`. It loops over the array and calls `TrataByteRx_AchouPackValido` for each byte, passing an index string for logging, and it throws that method's result away. A Throwable stops the loop and is swallowed silently. So the information the method name advertises already exists one level down and is simply lost. The cleanest fix is to return a boolean. I set a local flag to false, raise it whenever a byte completes a valid packet, and return it after the try/catch. Any caller can then react per chunk. The alternative is to make callers poll the RX FIFO, which couples them to the queue and does not map onto "this chunk produced something".

If a Throwable occurs midway, I still return whatever was found before it, which seems right. Existing callers that ignore the result keep compiling. The new receive service is the consumer that will probably use it. I should also fix the trailing comment that still says `void`. A test should feed a frame with a wrong checksum and check that nothing reaches the FIFO. It should then feed a good frame preceded by a stray byte and check that the payload is extracted exactly once. Asserting the return value in both cases would be worth adding.